The meal plan storage methods (clearing all meal plans, loading the meal plan list, and saving or replacing it) return the project's own deferred task type. The rest of the data layer, including grocery list storage, recipe queries and sync, is moving onto RxJava. These methods should return the standard RxJava single-value type, so callers can compose them with other RxJava chains without adapters. Behaviour must not change: the database work stays deferred until subscription, the same value is emitted, and any error is still passed to the logger.

Today clearMealPlans, loadMealPlanList and saveMealPlanList wrap their SQLite work in DeferredTask.fromCallable. clearMealPlans runs a DELETE on MealPlan and returns true. loadMealPlanList runs a raw query, builds a MealPlanList with readMealPlanList, logs the cursor and closes it. saveMealPlanList fills ContentValues and calls db.replace. Each one chains onError, which passes the throwable to Logger.handleError. replaceMealPlanList does some preparation and then returns whatever saveMealPlanList returns, so it only needs its declared return type updated.

The need is consistency. GroceryListDatabase is moving off Completable2, RecipeDao off RxTask, and SyncManager off its own observable types, all onto io.reactivex. SyncManager.getMealPlan flatMaps into saveMealPlanLocal and calls toObservable, so the meal plan path probably expects a real Single somewhere. It is simplest to return Single directly. The other options, keeping DeferredTask and converting at the call site or wrapping it in an adapter, would leave a second async type in the codebase.

The substitution is straightforward. Single.fromCallable keeps the callable lazy, so nothing touches the database until someone subscribes. doOnError replaces onError as a side-effect hook, and the error still propagates downstream. One edge case: RxJava 2's Single.fromCallable fails with an error if the callable returns null. None of these callables return null directly; they return true, the parsed list, or the list passed in. I should still check whether readMealPlanList can return null on an empty table, because that would now surface as an error. The raw Single type keeps the casts in the lambdas and callers as they are for now. Every caller that still uses DeferredTask-specific methods needs a look and an update.

Tests should check three things. Each method does nothing to the database until subscribed. Each emits the same value as before: true for clear, the parsed list for load, and the input list for save and replace. A failing callable sends its throwable to Logger.handleError and also delivers it to the subscriber's error path.